The settings screen measures the photo cache folder and can break it: when D5MT_Photo_Cache is missing, the measurement creates an empty file in its place, so later cached photos cannot be stored there. Measuring also leaves file handles open. Under a German locale, the size label shows the wrong value. The cache size should read correctly in every locale and leave the folder usable.

Right now SettingActivity.getFileSize does two wrong things. When the path does not exist it calls createNewFile, so the first visit to settings turns the D5MT_Photo_Cache path into a plain file. For each file it does exist for, it opens a FileInputStream to call available() and never closes it, so a cache with many images leaks a descriptor per file. FormetFileSize builds its "#.00" DecimalFormat with the default locale's symbols. Its comment says the output is parsed back into a double. Under Locale.GERMANY the separator becomes a comma, so the parse-back probably misreads the value. I will create the missing path with mkdirs, since the cache is a folder. I will wrap the stream in try-with-resources and pin the symbols to Locale.US.

The test I add to SettingActivityTest checks three things. After opening settings on a missing cache, the path must not be a file, and I then write 200 image files into it. Reopening must raise the count in /proc/self/fd by less than 100. With a 1572864-byte picture present and the default locale set to GERMANY, the clear_instore label must read "1.5M". The test restores the previous locale in a finally block.